This fullscreen WebView dialog fragment no longer builds: its layout resources and locale helper now live under the app's `R` class and the `app.util` package. Separately, the back-press callback it registers should end with the fragment's lifecycle, not with the lifecycle of whatever `this` resolves to in its nested scope.

The fragment imports `LayoutRes` from `res` and `applyLocaleContext` from `util`. Other files are moving to aliasing `dk.jp.android.R.layout` as `LayoutRes` and importing helpers from `app.util`, so I will do the same here. Keeping the `LayoutRes` alias means layout references in the body stay as they are. I still need to check that every layout name this fragment uses exists in the app's `R.layout`.

The back handler calls `addCallback(this, onBackPressedCallback)` on the activity's dispatcher. Inside that nested block, `this` is probably the dialog, and the comment says the dialog is the owner. I want the owner to be the fragment, so I will write `this@FullscreenDialogFragment` explicitly. A bare `this` would again bind to the innermost receiver. The callback is then removed when the fragment is destroyed, and the comment needs to say that. A test should check two things. While the custom view is shown, back press goes to the callback and `onCustomViewHidden` fires. After the fragment is destroyed, back press reaches the activity's normal handling.